The trip detail screen has fallen out of step with the shared utilities library and the payment detail popup it relies on. It still calls the older forms for reading the stored user, for clearing the cache directory, and for the popup's listener callbacks, so the screen no longer matches what those components expect. Bring it in line so that it builds again. A successful payment should still mark the stored user as having no shared order. WeChat, balance and fee-rules choices should still behave as before. Cache cleanup on exit should still happen.

Today `handlePaySuccess` reads the stored user with `SpUtils.get(context, "user")`, casts it to `UserEntry.DataBean.UserBean`, sets `shared_order_state` to -1 and writes it back with `SpUtils.put`. `onDestroy` unregisters from EventBus and then calls `CacheDirs.clear(CacheDirs.cacheDir())`. The anonymous `PaymentDetailPopup.OnPaymentDetailListener` overrides `onWechatPaySelected`, `onFinishOrderSelected` and `onAccountingRulesClick`. The other screens being touched now read the user through `SpUtils.getObject`, and they also adopt renamed dialog and presenter calls. So the shared layer has probably been reshaped, and this activity has to follow it.

I plan to change only the names and keep the behaviour. The user lookup moves to `SpUtils.getObject`, which matches `ToGetCarActivity` and `NewenergyFragment`. `SpUtils.get` is still used elsewhere with a default value for `isLogin`, so I assume it now serves primitives with defaults. That is why I don't keep it for objects here. Cache clearing becomes `FileUtil.clearDir(FileUtil.getCacheDir())`, and the import swaps from `CacheDirs` to `FileUtil`. I still need to check that `FileUtil` clears the same directory `CacheDirs.cacheDir()` did. The three listener overrides become `onWechatSelected`, `onBalanceSelected` and `onFeeQuestionClick`. The bodies stay as they are: dismiss and pay by WeChat, dismiss and settle from the balance, and open the fee rules web page. I must match the popup's interface exactly. With anonymous classes, a stale name fails to compile if `@Override` is kept, so that check works for me.

One edge case stays as it was: `getObject` can return null if no user is stored, and the code dereferences it without a check. That matches the other screens, so I'm leaving it alone here. A test should pin two things. First, after `handlePaySuccess` the stored user's `shared_order_state` is -1. Second, choosing the balance or WeChat option dismisses the payment popup, much as the rental flow test checks order state through `SpUtils.getObject`.